The group-management screens pass bare integers (22–25, 36–39) as message codes for network request results and then switch on those same literals in handleUiMessage. Nothing shows which request a number belongs to. A new request could easily reuse a number and get its result handled as the wrong operation. The codes for creating and deleting groups and for adding and removing targets should each have one shared, readable definition. Behaviour should stay exactly as it is now.

Right now the select-equipment screen posts to removeTargetsFromGroup with 38 as the success code and 39 as the failure code, once each for the two pairs postJsonRequest takes. Its handleUiMessage then matches 38 to parse a RemoveTargetFromGroupBean and 39 to show "删除失败". SelectGroup uses the same 38/39 for its own remove call and 36/37 for addTargetsToGroup. ControlGroupActivity uses 22/23 for createTargetGroup and 24/25 for deleteTargetGroup. These numbers are copied by hand between the request and the switch, and across activities. A typo or a collision would fail silently.

I will give each code a named constant in the shared Constant class in base and import it into all three activities. Both the postJsonRequest arguments and the case labels will use the names. The names must be compile-time constants (static final int) for the switch labels to compile. I will keep the values the same as today so the routing does not change. Each pair must still differ from the others and from any codes BaseActivity handles. I can't see those, so that still needs a look. A test should check that each request's success and failure results still reach the matching branch. For this screen that means remove-success parses errCode and remove-fail shows the failure toast.